Sign-in can stall even when the device is online. Android may report the network as available straight away, while the app is still registering for network updates, instead of some time later. When that happens, the login screen apparently never learns that it is connected. Entering valid credentials should still take the user on to the main screen. A race in the callback order should not leave operators stuck at login.

LoginActivity listens for the default network through ConnectivityManager's default-network callback and only lets sign-in proceed once it believes the network is available. My guess is that it sets up its connectivity state after the registerDefaultNetworkCallback call returns. That could mean resetting a "connected" flag or storing the callback or network in a field. If onAvailable fires synchronously inside the registration, that later setup overwrites what the callback just reported. The activity then waits for a second availability report that never comes, so signIn goes nowhere. I still need to confirm the exact ordering in the activity.

I would rather fix the ordering than add a separate poll of the active network as a fallback. I will initialise the state before registering, so that whatever the callback reports, whenever it arrives, is the last word and nothing afterwards resets it. Polling would duplicate the source of truth and could still disagree with the callback. Any pending sign-in that was waiting for the network also has to be resumed from onAvailable on this early path. Onward code should probably only run once the activity is set up.

The test has to reproduce the early delivery deterministically. I will use a shadow of ConnectivityManager, extending ShadowConnectivityManager. Its registerDefaultNetworkCallback calls the normal registration and then onAvailable with a network from ShadowNetwork.newInstance(1) before returning. I will apply it with @Config on a single test. That test builds LoginActivity, signs in as op1 with pass1, and waits until an activity is started, so that it pins down that login actually goes on.